Several views and widgets read the activity context's localized resources, and derive path-scoped contexts, by names the context does not offer. They expect a `resources`, `localization` or `localizationManager` field, and `child(...)` or `getView(...)` for what `withPath` already does. Some screens also need a switch widget built from the context, the way buttons are. Today these callers do not compile. The context should answer to all of these names and behave the same whichever name is used. That includes clones made for a session or a path.

Right now ActivityContext keeps one PrefixedResources in `session`. The constructor builds it with a null prefix through `withTheme`. When a context is cloned, the clone derives a new `session` from the parent's. Derived contexts come from `withSession` and `withPath`, and the factory methods here create buttons and text fields but no switch. Some views read the same resources under other names and call `child` or `getView` for path scoping, so they find nothing to bind to.

I'll add `resources`, `localization` and `localizationManager` as plain public fields that point to the same object as `session`. A getter would also work. But these callers read fields, like ZenView's new `viewContext` alias, so fields fit better. The catch is keeping them in step. A clone copies every field from its parent, so unless the clone step reassigns the aliases after it sets `clone.session`, a path-scoped context would still hand out the parent's unprefixed resources under the alias names. So I set them in the constructor and again in the clone step. Anything else that reassigns `session` directly will probably need the same treatment, and I'll look for such callers. `child` and `getView` just delegate to `withPath`, so they can't drift from it. I'll add `createSwitch`, which returns a new ZenSwitch just as `createButton` returns a ZenButton.

A test should build a context, derive one with `withPath`, and check that all four fields on the derived context are the same instance. It should also check that this instance is not the parent's `session`. Finally it should check that `child` and `getView` give contexts whose resources use the same prefix as `withPath`.